The controller's around-advice wiring does not stand on its own. Each woven entry point (starting a route, starting by another POI, showing a POI, waiting for a location fix, showing a POI by string, searching, showing POI state, beginning a route, starting the out-call route) builds a closure through a dollar-sign name such as OutCallActionController$AjcClosure1. Nothing in this file defines those closures, so it probably does not compile, or it depends on classes that are hard to find and maintain. The closures should live with the controller, and each entry point should still reach its advice with the same arguments.

Each public entry point in the controller follows the same pattern. It builds a JoinPoint with Factory.makeJP, fetches ControllerAspect.aspectOf(), packs an Object array, and hands aspect.weaveJoinPoint a closure from linkClosureAndJoinPoint(69648). Throwables are rethrown unchecked through the generic rethrow helper. The closures are named OutCallActionController$AjcClosure1 through $AjcClosure17, odd numbers only. No class in this file carries those names. Java would only resolve them as top-level classes with a literal dollar sign in the name, so the file probably does not compile as it stands, and anyone reading it cannot see what a closure runs when the aspect proceeds.

I want every closure declared inside the controller as a private static final nested class that extends AspectJ's AroundClosure. Naming them AjcClosure1 through AjcClosure17 keeps the numbering readers already know, and each call site only loses the outer-class prefix. Making them nested rather than separate top-level files has two benefits. Each closure sits next to the entry point it serves. It can also call the controller's private static advice methods, such as startRouteAdvice and showPoiAdvice, without widening their visibility. I still need to confirm that those advice methods exist with the signatures I plan to call: controller, then any POI or key, then the JoinPoint.

Each closure passes its array to the AroundClosure constructor, which keeps it as state. In run, it reads state, casts the elements back, and calls the matching static advice. The order has to match what the entry point packed. For startRoute, startByOther and showPoi the array is {this, poi-or-endPoi, joinPoint}. For showPoiByString it is {this, key, joinPoint} with key as a String. The five no-argument entry points pack {this, joinPoint}, so their closures read only two slots. The args parameter of run is ignored, because the entry points put everything into state. I note that in a comment in each closure so nobody later assumes proceed arguments are honoured. run returns null, which fits void advice. If any advice turns out to return a value, that closure should return it instead.

I leave the flag value 69648, the JoinPoint construction and the exception handling exactly as they are. Only the type name at each call site changes. The only new import is org.aspectj.runtime.internal.AroundClosure. Poi and JoinPoint already appear in the file's signatures and call sites, so they should be resolvable, but I will check the Poi import. A wrong cast or a swapped index would show up only at runtime as a ClassCastException when the aspect proceeds, so the slot order is the main place to be careful.

I considered an alternative: replacing the closures with direct calls and dropping weaveJoinPoint. That would bypass ControllerAspect entirely and change behaviour for whatever the aspect does around these calls. The goal is to keep the aspect in the path and only make the closures real and local.

A test should call each of the nine entry points on a controller and check that the corresponding advice runs with the same controller instance, the same POI or key, and a JoinPoint whose static part is the one the entry point used, such as START_ROUTE_PART or SEARCH_POI_PART. It should also check that an exception thrown inside an advice reaches the caller unchanged, checked exceptions included.